When the system stops the favorites sync job, the background thread keeps going. It syncs products even after cancellation and then reports the job finished a second time, after onStopJob has already done so. A flag left set by one cancellation also needs to not carry into the next run. I want the cancel to stop the sync at its next opportunity, with exactly one finish report per job run, so scheduling stays consistent.

Right now onStartJob spawns a thread that syncs pending favorite exhibitors, then products, then calls jobFinished(jobParameters, true). onStopJob sets jobCancelled and also calls jobFinished, but the worker thread never reads the flag. After a stop, the thread still runs the product sync and calls jobFinished again. Also, jobCancelled is a plain boolean written on the main thread and read on another, so visibility isn't guaranteed. Nothing resets it, so once set it would stay true for every later run.

I'll make the flag volatile and reset it in onStartJob. The thread checks it between the two sync calls and returns early if cancelled. Checking the flag alone before the final jobFinished still leaves a window: onStopJob could set it right after the check and both sides would report. So I'll put the final check plus jobFinished, and onStopJob's flag write plus jobFinished, inside a block synchronized on the service instance. The thread then cannot report once onStopJob has. The sync calls stay outside the lock so onStopJob never waits on network work, and a sync already in progress still runs to completion. The onStopJob return value stays needsReschedule. A test should stop the job mid-sync and check that the product sync is skipped and jobFinished is called once. It should also check that a new start after a stop runs both syncs.